Tapping certain links in an article can crash the app. The article WebView sends any URL it does not handle itself to an outside app, and it does the same when the user confirms a document download (.pdf, .doc, .zip and the like). If the device has no app for that link or file, for example a browser or document viewer that is missing or disabled, the app crashes. It should not. Such taps should be passed over quietly, and the article should stay on screen.

In the WebView's URL override in ArticleNewFragment, two paths call startActivity with an ACTION_VIEW intent built from the raw URL. The first is the download dialog's positive button for office, pdf and archive extensions. The second is the catch-all else branch for every other URL, http included. The comment on that branch already says startActivity throws if no app handles the intent. Nothing catches the ActivityNotFoundException, so an unhandled scheme or a missing viewer takes the app down. The method still returns true in every case, so the WebView keeps the template.

I'll wrap both startActivity calls in try/catch on ActivityNotFoundException and log the stack trace. I'll update the comment so it says the link is passed over. Another option is to check resolveActivity first. On newer Android versions, though, that check can return null because of package visibility rules even when some app could open the intent. Catching the exception covers exactly the failing case and leaves the return value alone. I'm not adding a user-facing message now; that could come later. The same unguarded call probably exists elsewhere. OpenUrlClickListener's click handler also needs the same guard, and I should search for other bare ACTION_VIEW launches. A test should check that a URL with an unknown scheme, and a confirmed .pdf download on a device with no viewer, do not crash, and that the override still returns true.